The card collection's value accessors are now exposed as functions instead of properties, so the price sorting on cards no longer compiles against them. Sorting cards by overall value, by collected-variant value and by single-card value must keep working exactly as before: highest first, and a card with no collection entry counted as zero. Otherwise the collection and stats lists lose their value ordering.

Card's companion holds three comparators, genericPriceComparator, priceComparator and singlePriceComparator. Each reads a number from the card's optional collectionEntry, falls back to 0.0 when the entry is missing, and compares b against a so the result is descending. They read value, overallValueForCollectedVariants and singleValueForCollectedVariants as Kotlin properties. The collection entry type now offers these as getValue(), getOverallValueForCollectedVariants() and getSingleValueForCollectedVariants(), so the property reads no longer resolve.

I will call those functions directly rather than add property wrappers on the collection type. The values are probably computed from the collected variants and prices, so a plain call says that work happens each time. The view models make the same switch: CollectionListViewModel and TradeListViewModel call the functions and use the extension format, while currency and logoUrlMap become property reads. The null-safe call with the 0.0 fallback and the b.compareTo(a) order stay as they are, so the sort behaves the same. A test should sort a few cards with each comparator and check the order is descending by the matching value, and that a card without a collection entry lands after cards with a positive value.